The orders test has two private helpers that each walk the list adapter looking for order header rows: one collects the oids and one finds the header view for a given oid. The scanning logic is duplicated, so any change to how a header row is recognised has to be made twice. I'd like a single place that knows which rows are order headers and where they sit, with both helpers built on it. While I'm there, the server-side order count check should report the expected and actual counts when it fails, and the detail-page item check can be tightened up.

Right now `oids(ListView)` loops over the adapter, casts each item to `OrderBean`, keeps those with `getTYPE() == 0` and returns their oids. `header(ListView, String)` repeats the same loop, adds an oid comparison, and calls `getView(i, null, list)` on the match. It throws an `AssertionError` naming the order when nothing matches. The header test, `getTYPE() == 0`, lives in two places, which is the duplication I want gone.

I'll write one scan, `orders(ListView)`, that maps each header row's oid to its adapter position. I'll use a `LinkedHashMap` so the keys keep the order in which the list shows them, because `oids` promises to return oids in list order. Then `oids` becomes a copy of the key set into an `ArrayList`, and `header` looks up the position and asks the adapter for the view. I could have had `header` call `oids` and search it, but that loses the position. Returning indices from a map keeps both needs in a single pass. One edge case is duplicate oids among header rows: the map keeps only the last position, and `oids` would list the oid once instead of twice. I'm assuming each order has one header row, so this probably doesn't matter, but it is a real change in behaviour.

Another trade-off: when the oid is absent, `get` returns null, and unboxing it into `getView`'s int parameter throws a `NullPointerException` instead of the old "no order" assertion. The test still fails, just with a less descriptive error. I'm accepting that to keep `header` a one-liner. The doc comment on `header` goes away, and `orders` gets one explaining the map.

On the assertions, `assertTrue(server.orders(TEL).size() == 2)` becomes `assertEquals(2, ...)` so a failure shows both counts. In the detail test I'm inlining the `items` local into the `containsAll` check. That also drops the `items.toString()` failure message, so a mismatch there will no longer print the list contents. The imports need `LinkedHashMap` and `Map`. `ArrayList` and `List` stay in use for `oids`. Nothing outside this test class should be affected. The existing tests that delete order "8" and read the purchase and exchange lists should keep passing unchanged, which confirms the refactor preserves ordering and header lookup.